The ad-statistics builders that views pass to the player statistics tool currently sit in the general-purpose ad helper. The goal is to give them a dedicated home and have every ad view, this seek view included, build its show and click statistics from there. The text-width helper call also needs to follow its new name. Reported statistics and layout should not change.

In the click path, this view gets a PlayerInfo from the invoker when one exists, or null otherwise. It then asks AdHelper.buildAdStatistics(mCupidAd, playerInfo, 10) for the statistics payload and passes it to mIPlayerStatisticsTool.onAdShowOrClick together with mIsFullScreen. The builders are moving into their own class in the same cupid.adstate package, so I switch this call to AdEventParams with the same arguments. The other OriginalSeekView variant, the roll, content, corner, download and MRAID views all get the same swap. I keep the AdHelper import because other calls in this file probably still need it, though that needs a look. I am not adding a forwarding shim in AdHelper, because that would leave two places to maintain.

When the position string length changes, mProgressLength is updated and both mCurrentLand and mCurrentPortrait are resized through ViewUtils. That helper is now called fitTextWidth, so both calls use the new name. Tests should pin down that a click still reports type 10 with the right fullscreen flag, including when the invoker or its player info is null. They should also check that both time labels resize when the length changes.